The similar-news list adapter depends on helpers that the news adapters should not need: a project-specific `BaseViewHolder`, a `StringConcat` utility used only to build one debug log message, and Glide options called through unclear short method names (`o`, `A`). This makes the adapter hard to read and ties it to classes that are being phased out across the news screens. The adapter should use the standard RecyclerView holder, plain Java string building for the log, and Glide's public placeholder and error API. The list should look and behave exactly as it does today.

Right now `SimilarNewsAdapter` builds its debug log message by passing pieces to `StringConcat.concat` and handing the result to `LogHelper.appendAndLog` together with `relativeTime` and the logger. Its `ViewHolder` extends `BaseViewHolder`. The thumbnail request sets the default news drawable through `.o(...)` and `.A(...)` on the `RequestBuilder`. These are probably the placeholder and the error drawable, and the sibling adapters I'm converting use the same `.o(...)` and `.A(...)` calls. The same pattern appears in the search, trending, feed, topic and info adapters, so I'm bringing all of them onto plain APIs together.

In this file I'm replacing the concatenation with a `StringBuilder` seeded from ordinary `+` concatenation, keeping the same text: "title = ", then the title, ". dateStr = ", the formatted time, and ". dateStr1 = ". `appendAndLog` probably appends `relativeTime` to whatever it receives, so it needs an appendable builder, not a `String`. That is why I'm not passing a bare string. The Glide calls become `placeholder` and `error` with the same `news_ic_vector_news_default_img` resource, and the existing `RequestBuilder` casts stay as they are. `ViewHolder` now extends `RecyclerView.ViewHolder` directly. I still need to check whether `BaseViewHolder` supplied a constructor or helper that the holder relies on. After that, the `base.BaseViewHolder` and `strings.StringConcat` imports can go.

A test should pin down three things. The log text keeps the exact same wording and order. A failed or empty image load still shows the default drawable. Items are still created and bound as `ViewHolder`, and clicks still go to `NewsItemClickListener`.